The ID card verification screen keeps the front photo path, hand-held photo path and ID number from an earlier visit. When it is opened again without a bean in the intent, stale photos and a stale number reappear and can be submitted. Each opening should start empty unless the intent supplies data.

Today `positivePicPath`, `handPicPath` and `idCard` are static, so they belong to the class, not to one screen. The comment even admits that with no bean in the intent, values from an earlier instance remain. I make them plain instance fields so a fresh launch begins with empty strings. The `IDCardImgEvent` handler writes into them, and it runs on this instance, so that still works. A side effect is that state no longer survives recreation, for example on rotation. Whether that needs saving through the saved instance state still needs a look.

While here, I drop the `userIdcard` debug log; that value probably no longer matters at that point. I also log `event.type` in the image callback, since type decides the target: 0 for the front photo, 1 for the hand-held one. A test should open the screen with a bean, leave, and reopen it without one, expecting empty paths and ID. It should also check that type 0 and type 1 events update the right image.